On the order list, every "load more" repeats the last order of the page before it, and the address book, ID card, and unpaid waybill lists do the same. A failed page load can also leave the next attempt on the wrong page. The "last updated" label under the order list does not show this screen's own time. The ids that delete, open, and notification calls pass as ints need to keep working now that entity ids are read as a boxed number. Paging should show each record exactly once, and a failure should leave the next load on the same page.

When a page arrives, the success callback works out where to read from the local store as (start-1)*10 - 1 and clamps it at zero. Page 1 reads from 0, which is right. Page 2 reads from 9 and page 3 from 19, so each later page starts one row early and repeats the last row already shown. The store is read from 0-based offsets, so the offset should be (start-1)*10. Once that is fixed the clamp never triggers for valid pages, but I keep it because it is harmless. The same formula is repeated in the waybill-due, address book and card detail lists, so I fix all of them together and correct their comments to read 0, 10 and 20.

On failure the callback currently decrements start. That does not roll back the counter that actually advances when loading more, which is probably refreshCnt. The rollback should only happen for a load-more request (type == LoadType.Load). A refresh never advanced the page, so it must not be decremented. I still need to check where refreshCnt is incremented, to be sure the two stay paired.

onLoad reads the generic "RefreshTime" preference. It should read a key specific to this screen, "LoadTimeOrder", in the same way the due list moves to "LoadTimeDue". Whatever writes the timestamp has to use the same key, and I need to check that. getId() now seems to return a boxed type, so call sites that pass an int to SynchDelete or DialogProess.actionIntent need .intValue().

A test should pin down that loading pages 1 to 3 yields 30 distinct records with no duplicates. It should also check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the counter unchanged.